Purchase screen tests only check that plans exist and what happens after a purchase. Nothing checks what a plan card actually shows for its price. The VIP 3-month card should read its price followed by the per-month label, and the 5-boost card its price followed by the per-boost label. A wrong price or missing unit is what users would notice, so the tests should catch it.

Today the subscribe test in PurchasesTest checks that the 12-month card is hidden by default. It then clicks the footer button and expects the "VIP could not be activated." dialog. The boost test opens FrBoostProfile and clicks the 5-boost card, but never reads the text the card displays. Each card probably holds separate TextViews with ids price and period. Only their combination is what the user reads, so I want one small static helper that joins the two texts with a space. I'll assert against that joined text rather than reading each view inline in both tests. It keeps the assertions short and states "price, then period" once.

The expected values are "$20.0" with purchase_price_per_month for purchase_card_3_months, and "$2.4" with purchase_price_per_boost for purchased_button_5_boosts. These depend on the seeded backend prices and on how the card formats the number, which may need a look. I read the period label through getString on the fragment so the assertion follows the string resource instead of hardcoding English. Each check runs before any click, so it captures the initial rendering.